Every screen that reads the cached dictionary, such as adding a bank card, has to cast the dictionary response's data to DictBean by hand each time, often several times in one statement. This is noisy, easy to get wrong, and any mismatch only shows up at runtime. I want the dictionary data to be usable as a DictBean directly wherever it is read, with the same behaviour as today.

Right now the bank card screen reaches the dictionary through TransportHelper.getInstance().getmDictRes().data and casts it to DictBean in two places. The first is the field initializer for bankTypeItems, which runs at construction, before onCreate. The second is the skfs check when building the BankVo, where it casts three times to test for null, test the size, and take the first entry's code for setSkType. The cast is needed because the response's data is probably declared with a loose or generic type. The same pattern repeats in AddAccountActivity, FeedbackActivity, CardAdapter, AuthDriverActivity, AuthOwnerActivity, SelectDriverLineActivity and the other auth screens. So the real fix is to have the dictionary response typed as carrying a DictBean, probably by parameterising what getmDictRes returns, and then drop the casts everywhere rather than wrapping them in a helper.

Once the type is carried, I drop each cast and remove the DictBean import wherever it becomes unused. Files that still declare a local DictBean variable, such as AuthDriverCarActivity, keep the import. The behaviour stays the same. skType is still set only when skfs is non-null and non-empty. The field is still read at construction, so the dictionary must already be loaded, and a missing response still fails as before. The compiler now does the type check, instead of a possible ClassCastException at runtime. The build is the main test. A check that the first skfs code reaches setSkType, and that skType is left unset when skfs is null or empty, would pin down the logic that stays.